Editing the mate standard screen changes the logged-in user's standard immediately, even if the user backs out or the server rejects the edit. The session user should keep its current standard until the server accepts the new one, so abandoned or failed edits leave nothing behind.

Right now the EditMateStandardActivity constructor stores the very object returned by UserSession.getUser().getMateStandard() in mateStandard. Every edit on the screen therefore mutates the session user's standard in place. If the user leaves without submitting, or the request fails, the session still holds the half-edited values. I want the activity to work on its own copy instead. The comment should also change to say the session user receives the copy only once the server accepts it.

MateStandardBean already implements Parcelable, since it has writeToParcel and a CREATOR. So I can write it into a Parcel, rewind to position zero, rebuild it through CREATOR.createFromParcel and recycle the parcel. That gives a deep copy without adding a copy constructor or clone that I would have to keep in sync with every field. It depends on writeToParcel covering all fields. I still need to check that the success path puts the copy into the session user, probably via a setter. A test should confirm that editing the copy leaves the session standard unchanged until a successful submit, and that all fields survive the round trip.